Two problems sit in the network helper. First, the redirect lookup turns off redirect following for every HttpURLConnection in the whole process, not just its own request, which silently breaks other requests made later. It also never releases its connection. Second, a GET whose parameter map has only null keys or values fails instead of being sent with no query string. Both should behave sensibly without side effects.

The method that resolves a redirect target calls HttpURLConnection.setFollowRedirects(false). The existing comment already warns that this is a static setting, so every connection opened afterwards in the process stops following redirects. I don't want that global side effect, so I drop the call. The per-connection setter is the obvious alternative. Whether redirect following is configured elsewhere in the method still needs a look, because the RESPONSE_REDIRECT check only works if this connection doesn't follow the redirect itself. I also wrap the getResponseCode and Location read in try/finally so the connection gets disconnected even when reading the response throws. The method still returns null when the code isn't a redirect.

For the query string, appendParameters skips null keys and values and then deletes the last character, which it assumes is the trailing "&". If the map is non-empty but every entry gets skipped, the builder is empty, and deleteCharAt fails. I make it return null when nothing was appended, and I update its doc comment to say so. The GET builder then keys off a null result rather than a null map, so a null map, an empty map and an all-null map all produce a bare URL with no "?". Tests should cover those three cases, the documented {"a":"x y","n":3} example, and that the global redirect setting is no longer changed by this method.